The constant holding the number of item slots is called `bonusCount`. The name is misleading, and it only reads correctly because of a trailing comment. Code that loops over slots or sizes arrays by it looks as if it counts bonuses. Rename it so slot-related code says what it means, with no change in behaviour.

Today `GameConstants.bonusCount` is 5, with the comment "item slots" beside it. In `TextureBank` it bounds the loop that builds an `ItemSlot` for each slot enabled in `GamePrefs.isSlotEnabled`. It also sizes the `backgroundLayers` array, and `backgroundLayers[0]` is then loaded with the speed background. Neighbouring constants such as `itemCount` and `animatedItemCount` name what they count. `bonusCount` does not, so a reader has to find the comment to understand the loop. I'll rename it to `itemSlotCount` and drop the comment, since the name now carries that meaning.

This is a pure rename: the value stays 5. The slot loop and the array length stay the same, including the case where only some slots are enabled and the list positions differ from slot numbers. Every other reference to `bonusCount` across the project still needs a look, because a missed one will fail to compile. That compile failure is really the test. Beyond it, existing behaviour checks should be enough, for example that only enabled slots get created.